The device control fragments keep the cold-white channel value in a public field spelled `mColdVales`, while its neighbours are named `mWarmValues`, `mRedValues` and so on. The typo makes the field awkward to search for and easy to mistype. Because the field is public, any other code that reaches into these fragments has to use the misspelling too. The field should be spelled `mColdValues` consistently in every fragment that declares it, with every use updated to match. Behaviour must not change: the same values should be set and the same bytes sent to devices.

In this fragment the public int field `mColdVales` holds the cold-white level alongside `mWarmValues` and the RGB and luminance fields. The colour picker callback and the white preset set it to 0. The warm/cold toggle sets it to 255 or 0. The preset handler sets it to `w`, or to 0 when `w == -1`. The send path masks it with `& 0xFF` into the byte `c`, which goes into the payload next to `w`. The only problem is the spelling. It breaks the naming pattern of the sibling fields and makes `grep` for "ColdValues" miss it.

I'm doing a plain rename to `mColdValues` rather than adding an alias or a getter. An alias would leave two names for one value and keep the typo alive. A getter would change the public shape of the class. The field stays public and keeps its type, so the only difference for callers is the name. `ThreeRgbFragment` and `DeviceCtrlFragment` declare the same misspelled field, so I rename it in both of those in the same pass. That keeps the three fragments consistent. Because the field is public, something outside the fragments may read or write it, perhaps through `ColorChangeBaseFragment` or an activity. I still need to search the whole project for `mColdVales` and update every hit. The compiler will catch any Java reference I miss. It won't catch reflection or string-based access, so the search is what covers those.

Every assignment and read has to keep exactly the same expression. That includes `mWarmValues = 255 - w` next to the cold assignment, and in `DeviceCtrlFragment` the kelvin scaling that derives warm from cold. The byte layout of the command payload must not move. The masking with `0xFF` stays as is.

There is no new behaviour to test. What matters is that the project compiles and that the bytes sent to the device are unchanged for a few fixed inputs. Those inputs are the cold toggle (cold byte 255, warm 0), the warm toggle (the reverse), a preset with `w == -1` (both 0), and a preset with a real `w`, where warm should be 255 minus cold. If there's an existing test around the command builder, asserting those payloads before and after is enough.